Tapping the Messenger shortcut in the main screen's bottom navigation can crash the app. This happens when it is tapped before the vendor data has loaded and no link exists yet, or when no installed app can open the link. The tap should instead do nothing in those cases, so the vendor never loses the app over a shortcut.

Right now onClickMassenger builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity without any checks. If the link is still null because the vendor data has not arrived, Uri.parse probably throws. If the link parses but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way the exception escapes the click handler. I'll return early on a null link and wrap startActivity in a try/catch for ActivityNotFoundException that only prints the stack trace. That matches how network failures are handled elsewhere, where they are printed and no message is shown. The alternative is to query the PackageManager before starting the activity, but catching the exception is simpler and avoids relying on package visibility. While I'm in this class, navView doesn't need to be static. Holding a view in a static field can outlive the activity, so I'll make it an instance field.

The tests should cover both cases. First, tapping nav_masseg with no vendor data starts no activity. Second, once vendor data is loaded and Robolectric's checkActivities is enabled, tapping nav_masseg when no app resolves the link neither crashes nor records a started activity.